In a chat, when a message arrives in a language other than the user's own, a translation guide should appear. Its link should let the user switch on auto-translate for that chat, and after they agree the server should record auto-translate as on, with English (en-US) as the target. This flow has no end-to-end coverage, so a break in it would go unnoticed.

The message-jobs tests already drive the app through the host. They start to main, receive texts from a contact, open the message tab and follow into a chat, then check state held by the fake server. What they do not cover is the translation guide that should appear when a message comes in a foreign language. I want a test, labelled IM-7, that opens Ann's chat after an English "Hello", then has her send a Korean greeting. The guide arrives asynchronously, so the test polls for up to 20 settles of 500 ms until tv_translation_guide_content is present.

The link inside the guide is a ClickableSpan in the text, not a separate view, so clicking by text won't reach it. I'll read the spans and assert there is exactly one, using the guide text as the failure message. Then I call onClick on it directly and confirm the agree dialog. The check that matters is on the server side: conversationOf(ann) must have auto_translate set to true and translate_lang set to "en-US", which shows the change actually persisted and was not only reflected in the UI.